The B3 test for the personal tab no longer matches the screen. It taps a time-keeping tile and the company name and expects the time-keeping and company-list screens to open. The test should still check that the user's card shows their name, and that tapping a tile on the tab opens its screen, using entries the tab actually offers.

Right now personalTabOpensModules signs in, switches to tvTabInfo and checks that tvUserName reads "Nguyen Van An". It then taps lnTimeKeeping, expects TimeKeepingActivity, goes back, taps tvCompanyName and expects ListCompanyActivity. No production code changes with this work, so the screen is settled and the test is what has to follow it. Probably those two entry points are gone from the personal tab or no longer lead where the test assumes. I still need to confirm that against the layout and the activity before relying on it.

I don't want the test to chase every tile. Its point, as its comment says, is that the card renders and that a tile navigates. The settings row, rlSetting, is probably a stable entry on this tab, so one tap on it with an assertion that app.current is SettingActivity covers that. With a single tap there is no need for app.back(). The imports for the time-keeping and company-list activities become unused and should go, with SettingActivity imported instead. The doc comment should be reworded to match. The user-name check stays exactly as it is, and the logout test that follows is untouched.